The bus selection screen's filter panel has a departure-time (出发时段) option, but nothing checks that picking a slot actually narrows the list. A test should show that choosing the morning slot for 厦门 to 福州 keeps only the bus leaving in those hours.

The existing tests in BusSelectActivityTest open the screen for a route and wait for the rendered bus codes. Then they tap through the filter panel: layFilterCommon, a filter section, an entry in filterList, and layFilterCommit. Finally they assert on the remaining codes. One of them ends by expecting XF1300 alone. The departure-time section, layFromTimeFilter, has no coverage, so a regression in how slot hours are matched against a bus's departure would go unnoticed.

I'll follow the same pattern rather than building a separate harness. The test opens 厦门 to 福州, waits for the baseline "XF0730 XF1300 XF1830", picks "上午 (06:00-12:00)", commits, and expects only XF0730. That pins down that the 07:30 bus falls inside the morning slot and that 13:00 and 18:30 fall outside it. Tapping by the exact label text means the label string has to match what the list renders. I still need to check that the fixture data gives these three buses those departure times.